In ArmyTridentEntity, the pattern variable that binds a living, non-player owner when the damage source is picked is named `lp`. That reads like "living player", which is wrong: a player owner is handled separately in the direct-hit path. The variable should get a name that says what it holds, in both the direct hit and the area blast, with no change in behaviour.

The trident builds its damage source in two places. On a direct hit, a Player owner gets m_269075_, any other LivingEntity owner gets m_269333_, and anything else falls back to m_269264_. In the area blast, the code has no player branch, so every LivingEntity owner, players included, goes through m_269333_. In both places the instanceof binding for LivingEntity is `lp`. In the direct-hit ternary this sits right after the `p` binding for Player, so it suggests a second player case when it really means "any living owner". I'm renaming it to `living` in both spots so the two sites read the same and match their comments.

This is a pure rename of a local pattern variable. The branches, the fire-before-damage order, invulnerability reset and effects stay exactly as they are, and nothing outside these expressions refers to the name. I'm deliberately not adding a player branch to the blast, since that would change behaviour. No new test is needed. Existing damage-source behaviour for player, mob and ownerless throws should still hold after a compile.